The app that starts the Xray VPN service gets no answer back, so it cannot tell whether a start worked, failed, or is still going. The service also treats a start the app sent the same as one the system sent on its own, such as an always-on restart. When the engine stops, nothing records it, so a later check can still think it is running. Starts and stops need to report their result to the app and keep one shared record of whether the engine runs. The split-tunnel modes also need to match the current mode names again.

Right now `XrayVpnService` does all engine work on its own single-thread executor. Everything it needs for that is private to the service: `showForegroundNotification`, `stopEngine`, and the `internal` `establishTun`. `stopEngine` closes the TUN descriptor and nulls `tunFd` even when the close fails, but it records nothing beyond that. No start attempt is tracked, and no reply goes back to whoever sent the intent. That is why the controller can't tell a failed start from a slow one, and why it can still believe the engine runs after a stop.

I want one shared place for this. I'll give the service a companion `engineLock`, a `ServiceCompanion` built from the `DIAG` tag and the service class. It holds a `StartAttemptTracker` with a 30 000 ms window, a lazily created reply `Messenger` on its own `HandlerThread`, and a probe of whichever process hosts the service. `XrayServiceController` and the reply code both reach it through `XrayVpnService.engineLock`, so it has to be a static field. That is why it gets `@JvmField`: `ReplyState` is Java and calls `engineLock.attempts` directly.

I could keep the start logic inside the service as more private methods. The alternative is to hand each start to an `XrayEngineCommand` that takes the service, the intent and a mode. I'm choosing the command object, which means it has to reach the service's state and steps. So `tunFd`, `attached` and `stateStore` become `@JvmField`, and `showForegroundNotification`, `stopEngine` and `establishTun` become public. The command is probably written in Java-style field access, which is why I use `@JvmField` here and not accessors.

The small wrappers `startEngine` and `attachEngine` pick the mode. An intent whose action is exactly `app.alrinor.vpn.action.START_XRAY` is a start sent by the app and gets mode 0. Anything else gets mode 2, an unsolicited start; that includes a null intent, which is what a system restart delivers. An attach gets mode 1. `stopEngine` now ends by calling `stateStore.markStopped()`, after `tunFd` is cleared, so a stop that fails halfway is still recorded as stopped. `stateStore` is a `HandoffState`, and I assume it exposes `markStopped` the way `ReplyState` does; whether it extends `ReplyState` needs a look. In `showForegroundNotification` I use `!!` on the `NotificationManager`, so a missing manager fails at once rather than going through nullable calls.

While I'm in `establishTun`: the split `when` uses `SplitMode.WHITELIST` and `SplitMode.All`. The enum has `INCLUDE` and `EXCLUDE`, and `SplitConfig.DEFAULT` uses `OFF`, so those branches become `INCLUDE` and `OFF` with the same behaviour. The include branch still adds the app's own `packageName`. The kill-switch KDoc and comment also describe the wrong direction. The code builds a set holding the TUN subnet and the DNS prefix so they are kept, while the local ranges from `excludedRoutes` are what leave the tunnel. I'll reword both comments to say that.

Tests should pin down the following. START_XRAY maps to mode 0, while a null intent or any other action maps to mode 2. After `stopEngine` the tracker reports not running, even when closing the descriptor threw. A failed start records the engine as stopped, and the reply is sent once, carrying the attempt token and an error message that falls back to the exception class name. Finally, with the kill switch on at API 33 or above, the excluded routes never contain 172.19.0.1/30 or the DNS address.